When a product screen opens with a scanned barcode, the scan (and its dialog) runs again whenever the user comes back to that screen from another one, or after a configuration change or process recreation. Each barcode passed in should be handled once per screen entry.

Right now ProductRouteContent starts ProductScanEffect(passedBarcode, productViewModel).scan() inside a LaunchedEffect keyed on passedBarcode. That stops plain recompositions from reopening the dialog. But LaunchedEffect state lives only while the composable is in the composition. When the entry leaves composition and comes back, for example on returning to it in the back stack or after a rotation, the effect starts fresh and scans again. I need a marker that outlives composition, and rememberSaveable is the natural fit, because it is stored with the back stack entry's saved state.

I'll keep a saved boolean keyed on passedBarcode. If a new barcode arrives, the flag resets and that barcode is handled. I set the flag before calling scan, so an interruption during scan doesn't cause a repeat. A test should navigate away and back, and also recreate the activity, then check that scan runs exactly once per barcode.